The fullscreen presenter's fields and parameters are hard to read because their names describe the wrong thing. The controller field is named for video even when it drives a web creative. The flag that means "close button not yet revealed" reads like a first-playback marker. The pause/resume parameter is named for the back button, but it really means "the user did this". The tracker fields are named for a helper and an attach listener. I want names that say what each thing holds, with behaviour unchanged. The tests and the example app read these public fields and must keep working.

The presenter keeps its CreativeController in a field called videoController. onCreate gets that controller from ControllerFactory for every creative type, and applyConfig passes it to a WebProgressClient when the creative type is 3, so the field is not video-specific. The boolean firstPlayback has a doc comment saying it stays true until the close button is revealed. applyConfig sets it from whether a close delay exists, and onTick clears it once elapsed reaches getCloseDelay(). It has nothing to do with a first playback. setPlaying and setPaused take isBackPress, but their own doc comments describe a user-initiated versus lifecycle distinction, and the value only chooses between resumeByUser/pauseByUser and plain play/pause and sets the user-paused flag. adHelper is only used in onClick to send the click, and attachListener is a ViewabilityTracker that is also registered as a tick listener.

So the problem is naming, not logic. I rename the fields to creativeController, closePending, clickTracker and viewabilityTracker, and the parameters to byUser. FullscreenAdListener's constructor parameter becomes config instead of adData, since it is an AdUnitConfig. In onTick the local StateBuilder named request becomes state, matching onCreate. The comment in onCreate that names the flag applyConfig sets is updated to the new name. I could leave the names and add comments instead, but the doc comments already exist and the names still contradict them. Renaming is the fix that stops the next reader from being misled.

While I am in onCreate I also drop small bits of noise. The local context only aliases activity, and adUnitData only aliases adUnitConfig, so I use the fields directly. The cast on the null passed to setViewCallback goes, which makes the ControllerView import unused. The explicit TimerStateCallback cast on CallbackProxies.get goes too.

Both cast removals need checking before I rely on them. Passing a bare null to setViewCallback only compiles if there is a single overload. The tests call it with a method reference, so it takes a functional interface, but I still need to confirm there is no second reference-typed overload. Dropping the cast on CallbackProxies.get only works if that method is generic over the Class argument it receives. If it returns Object, the cast has to stay.

The renamed fields are public, and other code reads them directly. AdShowTest reads the controller's view, webView and orientationMatches, calls setViewCallback on it, and reads the viewability tracker field. AdNetworkExample reads the controller's webView and view. Both need the new names in the same change, or they stop compiling. I should also search the rest of the project for any other reader of these fields, or any subclass that uses the old parameter names.

No behaviour should move. The close-delay comparison stays getCloseDelay() <= elapsed, reward granting still depends on rewardPending and getRewardDelay(), and the end-card paths stay as they are. For tests, the existing AdShowTest cases are what should pin this down, with only the field references updated. They cover the close button staying GONE until the delay passes, rewarded playback after seeking to 6000, web timer pause and resume, the end card showing after a page load error, and the view callback reporting a single 0 status when a page finishes in time. If they pass unchanged apart from the renamed references, the refactor kept behaviour intact. Running the example app confirms the public field names it depends on.